The render base class no longer matches the names used by the rest of the game. Subclasses such as MainLoopThread refer to the inherited button rect as ScreenBounds. GameGlobals now calls the scrolling viewport rect primaryRect, and panelRect is now the full-size scaled panel rect. The HUD helper, the event recycling call and the worker-start method also have new names elsewhere. RenderThread should use the same vocabulary as its callers and collaborators so the project builds again. Rendering, scrolling and touch behaviour must stay exactly as they are.

RenderThread holds the shared layout state for the game's render loop. It sets up the viewport and the button rect anchored near the right edge, and it computes the scale factors in pointBuffer and pointBufferB. It also publishes two rects into GameGlobals. One copies bitmapRect and is clamped against the bottom of terrain layer 0 in clampViewportY. The other is the viewport scaled by pointBuffer[0]. At present these are GameGlobals.panelRect and GameGlobals.panelRectDefault. The class also has several protected fields with vague names, such as boardFlag, hudFlag, menuFlag, scoreValue, levelValue and extraValue. These are read by subclasses.

The problem is a naming mismatch, not a logic error. The other classes have moved to a different set of names. MainLoopThread centres its status and level rects on ScreenBounds. GameGlobals now declares a static primaryRect, and its panelRect is the scaled rect, so other code reads panelRect.top where it used to read panelRectDefault.top. So I have to shift both GameGlobals names together. What clampViewportY writes and what setup copies from bitmapRect becomes GameGlobals.primaryRect. The scaled rect becomes GameGlobals.panelRect. If I rename only one of them, the two rects get mixed up. That would compile and still be wrong, because both are Rects. I also have to keep the comments accurate, for example the one on clampViewportY and the worked example next to the scaled-rect assignment.

One subtlety is that RenderThread already has its own instance field primaryRect, built from terrain layer 0 bounds. That field is separate from the new static GameGlobals.primaryRect. Every use of the static one is qualified with GameGlobals, so the two never collide, but I will keep those qualifiers explicit. GameGlobals.panelRect also has a small static initial value. setup overwrites it, so anything that reads it before setup still sees that initial value, as it does now.

The remaining renames bring this class in line with its subclasses and collaborators. buttonRect becomes ScreenBounds and secondaryRect becomes ScreenLayout. The three flags become xLocked, yLocked and enabled. scoreValue and levelValue become marginX and marginY, and extraValue becomes pendingIndex. setTouchPoint becomes screenToMap, which describes what it does: it removes the margin on a centred axis and adds the scroll offset otherwise. startWorker becomes createWorker, and the call in the resume path follows it. HudRenderer references become HudPainter, and the queued event is released through recycle instead of enqueue. I could add aliases to avoid a single large rename, but that would leave two names for the same state. The purpose here is one shared vocabulary.

Other code still needs a look. Every subclass that touches the old protected field names must use the new ones, and any other readers of the two GameGlobals rects must be checked. I also need to confirm that HudPainter exposes setStartTime, labelText and hintText, and that the event type has recycle with the same pooling meaning. I should watch for unqualified references such as marginY inside subclasses. GameGlobals also declares a static marginY, and each such reference must still resolve to the inherited field.

Testing is mostly a matter of compiling, plus a few behaviour checks. After setup, GameGlobals.panelRect must equal the viewport size scaled by pointBuffer[0]. GameGlobals.primaryRect must start as a copy of bitmapRect. buttonCenterX must equal the horizontal centre of ScreenBounds. clampViewportY must pull GameGlobals.primaryRect up by the amount that the computed bottom passes terrainMap.bounds[0].bottom, and must leave it unshifted otherwise. screenToMap must map the same screen points to the same board points as setTouchPoint did, on both centred and scrolling axes.